The QR frame analyzer talks to the barcode library through opaque short-named classes such as h_2, b_2, h8.f_2 and k_2, and it reads the decoded text from a bare field, qr.a. Nobody can tell what the code does or check it against library docs. It should use the library's real, documented API so it is readable and maintainable, and scanning behaviour should stay exactly the same.

Today the analyzer wraps each luma frame in an h_2 built from the bytes, width and height. It wraps that in h8.f_2 and then in b_2, passes it to the decoder, and casts the outcome to k_2 so it can read field a as the text. Judging by how they are used, these are the luminance source, binarizer, binary bitmap and result types from the zxing library. I'll switch to PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and Result. For the source I'll use the full eight-argument constructor with left and top set to 0, crop width and height equal to the frame, and reverseHorizontal false, so the whole frame stays in view and isn't mirrored. That probably matches what the five-argument h_2 call did, but I should confirm it. HybridBinarizer is my reading of h8.f_2 and needs checking too, because GlobalHistogramBinarizer would decode differently. Reading the text through getText() instead of a raw field keeps the null check and the trim as they are.

The kotlin.Result.Failure handling and the surrounding try/catch stay as they are. The decoder object, with its b field and c(null) call, still uses short names. Whatever decode method it calls must accept the real BinaryBitmap and return the real Result, so that class probably has to move over as well, and d8.f_2 is still imported here. A test should feed a synthetic luma frame holding a known QR code and check that the trimmed text comes out, and that a blank frame yields null without throwing.